The favorites code stores and checks a favorite's preferred call choice using bare 0 and 1. Readers have to rely on nearby comments to know that 0 means "no preferred choice" and 1 means "call this address." That makes the cleanup pass that resets stale choices and the method that saves or clears a call choice harder to read, and easy to get wrong if the meanings ever change. The choice should be expressed by name, with no change in stored values or behaviour.

Today the favorites implementation uses raw integers for preferredAction in four places. The background pass that checks whether a preferred number still exists skips any item whose action is 0. When the number is gone, it sets the action back to 0, clears preferredAddress, and queues the item as changed. In updateFavoriteCallChoice, storing the choice as a preference sets the action to 1 with the address. Otherwise it sets 0 and null. Both branches then go through updateFavorite. The meaning of these values lives only in comments, so the code reads like magic numbers.

I will refer to the values through named constants on FavoriteDataItem, ACTION_TYPE_NONE and ACTION_TYPE_CALL. I still need to check that they exist there, or add them, with values exactly 0 and 1. These values are persisted according to the schema, so any other value would silently reinterpret existing rows. I prefer constants on the data item over an enum, because the field is an int written straight to the database. An enum would need conversion at every read and write for no real gain. I will also reword the comments so they name the constants instead of the digits. In the same spirit, the ContactsDB version check can use Build.VERSION_CODES.N instead of 24.

Nothing about behaviour should change. A test should pin that down in two ways. updateFavoriteCallChoice with true should store action CALL and the given address, and with false it should store NONE and a null address. The cleanup pass should reset an item whose preferred number has vanished to NONE with a null address, and it should leave items already at NONE untouched.